The chunk header fields in the peer data-channel code are misleadingly named. The chunk index is stored as "flags" and the chunk count as "priority", and the encoder's parameters are just "flag1" and "flag2". Anyone reading the reassembly logic has to rely on comments to know what these bytes mean. Rename them to say what they hold, with no change to the wire format or behaviour.

Right now the packet reader puts the two extra bytes of a type-2 (chunk) packet into MessageHeader.flags and MessageHeader.priority. encodePacket writes them from parameters named flag1 and flag2. The header comment on encodePacket already says these are the current sequence number and the sequence count. DataChannelObserver uses flags as the chunk index: it resets the buffer on 0, checks that lastSeq + 1 matches, and stores it back into lastSeq. It treats priority as the total, completing the message when flags + 1 equals priority. Its own comment has to explain that mapping, which is a sign the names are wrong. I'll rename the fields to seqNo and seqCount everywhere, and rename the encodePacket parameters and the header comment to match.

This is a pure rename. The read order and the write order stay the same, the bytes are still written only when typeCode is 2, and the length handling is untouched, so existing peers keep interoperating. The risk is a missed reference: MessageHeader, the reader, the encoder and the observer must all change together, and any other code that reads flags or priority still needs a look. Positional callers of encodePacket are unaffected. A round-trip test should encode chunk 1 of 3 and decode it back, checking that seqNo is 1 and seqCount is 3.